The vehicle mapping service won't compile against the RxJava and profile-request APIs the project actually uses. Its Observable chains call single-letter methods (a, b, c) whose meaning is unclear: the same name stands for both a retry and a thread switch. It also asks the profile request builder for body factory methods under names that builder doesn't use. Every gateway call in the service (long VIN lookup, profile create and update, driver mapping, account linking, token confirmation) should build and behave as it does today, with threading and retries that can be read at a glance.

Most public methods in VehicleMappingImpl build a request body through profileRequests, call a gatewayApi endpoint, and chain operators on the returned Observable. Those operators carry names like b, a and c, and the meaning has to be worked out from the arguments. b always takes an io scheduler, so it is subscribeOn. c takes a lambda that calls a handle* method for its side effect and passes the value through, so it is doOnNext. a is overloaded. With a scheduler argument it is observeOn. With a two-argument predicate over a count and a throwable it is retry. None of these resolve against the real Observable type, so the class doesn't build, and even if it did, nobody reading it could tell where work runs or what is retried.

So I'm spelling out the real RxJava names and keeping the operator order exactly as it is. The order matters. In fetchVehicleModel, doOnNext comes before observeOn, so handleLongVinsResponse runs on the io thread. In fetchVehicleProfile, addDriver, the profile updates and linkLongVin, doOnNext comes after observeOn, so those handlers run on the main thread. That difference could look like a mistake worth tidying. I'm leaving it alone, because moving a handler across the thread boundary is a behaviour change, and this task is only about naming. The same goes for retry. fetchVehicleProfile, addDriver and verifyVehicle retry while the attempt count satisfies integer <= 2, and the other calls don't retry at all. I'm keeping both the predicate and the set of calls that use it.

The second problem is the profileRequests factory calls. Names like createProfileBody, basicProfileBody, extendedProfileBody, updateProfileBody, mapVehicleBody, linkAccountsBody, tokenBody and vehicleBody need to become the builder's real method names. Those are createCustomerVehicleBody, createCustomerVehicleBodyBasic, createCustomerVehicleBodyExtended, createFullCustomerVehicleBody, createMapVehicleBody, createLinkAccountsBody, createTokenBody and createVehicleBody. The argument lists stay the same, including the trailing brandProvider.asCdpBrandParameter() where it is passed today. I still need to check that the request builder class actually declares these names with matching parameter order. Several of them take runs of plain Strings, and a silent reordering there would compile but send wrong data. The pairing of the full profile builder with the update call, and of createCustomerVehicleBody with the create call, needs the same check.

The same unclear-operator pattern shows up elsewhere in the project. The account creation service, for example, ends its Completable with b(Schedulers.io()) and needs subscribeOn too. That service is also changing its createAccountByPhoneNumber signature to take phone number, password, first and last name and honorific. It is a separate concern, but it lands alongside this work, so the build only goes green once those callers are updated as well. The deleteVehicle method continues past the part I'm touching, and its chain probably needs the same operator renaming, so I'll go through the whole method.

I'm not introducing wrapper helpers or a shared transformer for the subscribeOn/observeOn pair. A transformer would hide exactly the ordering differences described above. The point here is readability, and spelling out each call keeps each method self-describing.

For tests, I want each service method covered with a mocked gatewayApi and test schedulers. Three things need pinning down. First, the right profileRequests factory is called with the given arguments in order. Second, the handle* callback fires once per emitted value with the right vin or language. Third, the retrying calls resubscribe on error only up to the limit the predicate allows, while the non-retrying ones surface the first error. A scheduler check that handleLongVinsResponse runs before the hop to the main thread would guard the ordering I'm deliberately preserving.